The start command's tap and type steps misbehave. Typing into a field adds to whatever text it already holds instead of replacing it. Tapping a text that shows both as a page title and on a button can hit the title. Both steps should do what a person would expect, and the command's documentation should say so.

Today, findShown in RunningApp returns the first node whose text equals the target, else the first whose text contains it. So "记录异常", which is both the page title and the submit button, resolves to whichever comes first, often the title. The tests work around this with onAllNodesWithText(...).onLast(). RunningApp.type calls performTextInput, which appends, so a second type: into the same field concatenates the values. I want matches that sit in a clickable node, or under one, to win over plain text, still ranking exact matches above containing ones. That beats "take the last match," which depends on layout order. For type, I'll swap in performTextReplacement.

The header comment of the StartApp runner has to describe both behaviours. PetRoutesTest can then drop its raw compose calls and imports. It should type "中午", then type "早上吐了两次" into the same field, tap "记录异常", and check that the saved record shows only the second value.